In the ticket detail screen, tapping a user-defined field can crash the app. This happens when the service call or the scheduling has no user fields loaded, because the list is null. Separately, after a save, the screen still treats the contract and service history as changed. Tapping a user field should be safe whether or not user fields exist. After a successful save, the change state should reset so later saves and prompts behave correctly.

When a row is tapped, the handler matches the tapped text against `getTitleDisplay()`. It checks `scheduling.serviceCall.udfs` first, then `scheduling.udfs`, and calls `onUDFEdited` with a flag saying which object owns the field. Both loops iterate directly, so a null list throws a NullPointerException. That probably happens for tickets whose user fields were never populated. The simplest fix is to guard each loop with a null check. Each list should be checked on its own, because either one can be missing while the other is present. I also keep the separate `break` in each loop, so the behaviour stays the same when both lists exist. Initialising the lists to empty where the model is built would also work. But the handling belongs here, where the fields are used, and I'd rather not rely on every code path that populates the model.

In the save-completion path, the code calls `showToast()` and stores `newServiceHistory` as `oldServiceHistoryList`, but it never clears `contractChanged` or `serviceHistoryChanged`. So the next save or exit check still sees stale changes. I'll reset both flags next to the baseline update. Tests should cover tapping a user field with null lists on either side, and check that after a save both flags are false.